The micro-video play screen still calls the old names for several shared helpers: the toast helpers, the Wi-Fi check and the accessor for the current baby's info. Those helpers are being renamed across the project, and the other screens are being moved over to the new names at the same time. Until this screen is moved too, it falls out of step with the rest and may stop building. The goal is that toasts, the mobile-data warning before a download and delete-by-baby all keep working exactly as before, with nothing visible changed for users.

This screen touches the shared helpers in a handful of places. Download failures, cancels and the low-storage case all raise toasts through ToastUtils.show with a string resource id. The delete result raises a toast through toastor.showToast. Before a download or save starts, the screen calls CommonUtils.isWifi to decide whether to show the network reminder dialog. The delete action reads the baby uid from UserManager.getInstance().getBabyInfo(). Every one of these uses the shared utility layer, and that layer is getting more descriptive names.

The renames the other screens are adopting point the way. getBabyInfo becomes getCurrentBaby, and the Wi-Fi check becomes isWifiConnected. The toast calls that take an id become showToastById on both the static ToastUtils and the toastor instance. I'll call the new names directly and not leave deprecated forwarding methods behind, because the sibling activities are being switched outright. Keeping old aliases around only for this file would keep two names alive for the same behaviour.

This should be purely a rename, and the control flow must stay exactly the same. The isCanceled branch still chooses between the cancel and fail messages. The Wi-Fi check is still negated, so ConfirmDialog2 or showDlgNetRemind appears only when the device is not on Wi-Fi. onDelPic still shows its toast only when retCode is 10000. One thing I need to check is that showToastById takes its arguments in the same order as show did: the context first, then the resource id.

I also need to check that isWifiConnected means the same as isWifi. If the new method only reports "connected to Wi-Fi" while the old one treated some other state differently, the reminder dialog could start appearing at different times. The same goes for getCurrentBaby. It should return the same selected-baby object that getBabyInfo did, and its result is still dereferenced without a null check, just as before. The Wi-Fi check appears in three places: the direct download path, the runnable inside the popup menu handler, and the save click handler. I need to update all three so that none of them is left on the old name. Other callers of these helpers elsewhere in the project need the same treatment. The compiler will flag any that are missed once the old names go away.

A test should show that nothing the user sees has changed. On a non-Wi-Fi connection, starting a download or save should still show the reminder dialog. On Wi-Fi, it should start the download thread directly. A cancelled download should still toast cirprogress_download_video_cancel, and a failed one cirprogress_download_video_fail. Insufficient storage should still toast cirprogress_download_insufficient. A successful delete (code 10000) should show delete_ok and send the deleted id for the current baby's uid.